Converting a binary log to an ".hlog" latency histogram file takes more than it should: it starts a whole group of worker threads, a sequenced handler and a feedback channel just to read one file and write histograms. The conversion should be a simple single-threaded read that feeds every group feedback sample to the histogram writer and produces the same ".hlog" output.

Right now convert() builds a LogFileReader and a SequencedHandler and wires them through a ChannelGroup, with an input channel and a feedback channel feeding HistogramWriter. It then runs the reader, waits for it to finish, waits for the group to go idle and shuts the group down, and only then calls writer.finish(). All of that concurrency exists only to hand envelopes to a single consumer. A direct read is simpler and has no shutdown ordering to get wrong. So I'm dropping the group and calling LogReader4.readAll on LogReader4.open(file), with the writer as the handler. The writer stops being a TimestampCallback that unpacks FeedbackEnvelope and becomes a FeedbackHandler whose accept() walks group.getSize() devices and consumes each NanoFeedback as one sample.

In the same pass HistogramWriter moves onto the HdrHistogram library: Recorder instead of our own Histogram, interval histograms reused across windows, and HistogramLogWriter instead of CsvWriter. Empty windows are still skipped when both totals are zero, and the "network-rtt" and "hw-st" tags are kept. A test should convert a small log and check that the returned ".hlog" file holds the expected tagged intervals with matching counts. It should also check that writer.finish() still flushes the last window.